On the home banner modify screen, picking new ad content does nothing. The user can choose an article, a set of pictures or a link, but when they come back the screen still shows the old content. The saved content type is not updated either. The new choice should take the place of the old one in the form and be the type that gets submitted. Otherwise an existing banner's content cannot be changed. The paste and fun-news modify screens have the same gap.

In this activity, onActivityResult switches on requestCode but only handles the contact pick at 1000. It reads data only when resultCode is RESULT_CODE_ALL, and it does no null check. The content pickers return on request codes 101 (article), 102 (pictures) and 103 (link), but no case handles them. Their results are dropped: contentTitle, contentText, imgList, contentUrl and contentType keep their old values, and llDynamicAd stays visible. I will add one case per code, each guarded the same way as 1000. A case stores the returned extras ("contentTitle"/"contentText", "imgList", "link") and hides llDynamicAd. It shows the matching result panel, fills its fields, and sets contentType to the matching constant so the submit step sends the new kind. For pictures I will build a new AdHomeBannerPicAdapter on imgList and attach it to recyclerView with a horizontal LinearLayoutManager, because there may be no adapter yet to refresh.

One edge case is a user who switches type, for example from link to article. The panel from the earlier choice probably stays visible, since only the new panel is made visible, so I should check how the layout handles that. The paste and fun-news screens need the same three cases. Tests should check each type: the fields are filled, contentType is switched, and a cancelled result changes nothing.